When I leave the interactive bet screen and come back to it, for example by returning through the back stack, the page tabs at the top are missing. The fragment's view is rebuilt but the tabs never reappear. Every time the screen's view is created, the page tabs should be built again.

isNeedBuildTabLayout is a field on the fragment. The tab-building code flips it with `isNeedBuildTabLayout = !isNeedBuildTabLayout` once the tabs are set up. The fragment instance outlives its view. When onCreateView runs again, it inflates a fresh FragmentLastSuperExpressBinding, so the tabLayoutPages has no tabs. The flag is still false from the first view, so the build step is skipped and the new tab layout stays empty.

The simplest fix that fits the existing design is to set the flag back to true in onCreateView, right where the binding is inflated. That ties the "build once" rule to the view's lifetime instead of the fragment's. The toggle after building still turns it false, so the tabs are built once per view. I'll also update the nearby comment to say "once per view" rather than "once per fragment instance". A test should destroy and recreate the fragment's view, then check that the tabs are rebuilt and that selecting a tab calls getData only once.